On the settings screen, an error while fetching the country or state lists can go unhandled and crash the app or leave the screen broken. Separately, the chat language is reported before it has been read, so it shows up empty. Both should behave reliably.

In SettingViewModel, fetchCountries and fetchStates start plain viewModelScope.launch coroutines that call the repository and post the result. The comment notes they skip the loading indicator that launchWithLoading adds. Because of that they probably also skip whatever error handling launchWithLoading gives, so a failing network call throws inside an unguarded coroutine. I'll wrap each body in try/catch and send the exception to the existing handleException. That keeps these calls free of the loading indicator, which seems intended, while matching how other failures are reported. Switching them to launchWithLoading would be simpler, but it would change the UI.

The language method has a race. It declares freshchatLanguage as null, starts launchWithLoading to read repository.getLanguage(), then calls postValue(currentLanguage, freshchatLanguage) outside the coroutine, so postValue almost always gets null. I'll move postValue inside the block after the getLanguage call. Tests should cover three things: a repository that throws leads to handleException with no crash, success still posts the countries and states, and the posted language matches what getLanguage returns.